The kind 13 branch of ComposeFunctionRouter builds the JsonElement descriptor through a private one-line helper that only forwards to the builder's own element call. This indirection adds nothing and hides which builder API is used. The branch should call the library's element function directly, and the descriptor it builds should stay the same.

Today the kind 13 branch casts p1 to ClassSerialDescriptorBuilder and, inside apply, calls addElement five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element gets a JsonElementValue wrapping UnitValue of 1 through 5. addElement is a private extension on ClassSerialDescriptorBuilder whose whole body is element(name, descriptor), so it is a pure alias. I am replacing the five calls with element and deleting the extension. I am not changing the names, the order or the deferred descriptor arguments, so the builder receives the same calls in the same sequence.

Since the alias is private, only this file can call it, so no other file needs updating. I still need to check that nothing else in the file calls addElement before I remove it. The comment above UnitValue, about how kind 13 builds the descriptor, still applies after the helper is gone. A test should build the descriptor through kind 13 and check that the five element names come out in order. It should also check that resolving each element still yields the matching serializer's descriptor.